The permission-required dialogs on the title screen (storage permission, overlay permission, and storage permission when opening the gallery) call an oddly named `setCancelable2` on their dialog builders. The name is unclear and does not match the builder's other setters. The dialog builder should offer a plainly named `setCancelable(boolean)`, and these dialogs should use it. The behaviour must stay the same: each dialog is still cancelable, with a single close button. This keeps the builder API readable and consistent for everyone who builds dialogs with it.

In TitleFragment, three branches build an error-style dialog. Each sets the inset error title image, the `permission_required` title, a permission message, cancelable true, and a neutral "close" button, and then shows the dialog with a fragment tag. The cancelable flag is passed through `setCancelable2(true)`. That is the only call in these builders whose name breaks the `setX` pattern of the rest, and the reason for the "2" suffix is unclear. I want one clear name, `setCancelable`, so that callers do not have to wonder whether a second variant exists or behaves differently.

My plan is to rename the builder method to `setCancelable` and update every caller. I am not adding a new method alongside the old one. Keeping both would leave the confusing name in place and invite people to mix them. Before renaming, I need to check the builder class, which is probably a DialogFragment builder elsewhere in the project. If something named `setCancelable` already exists there, or on a type it inherits from, I must make sure the new method does not clash with it or hide it in a way that changes behaviour. I also need to find any other callers of `setCancelable2` outside this fragment and update them too, because otherwise the build breaks.

Behaviour has to stay identical. All three dialogs should still be dismissable by back or by tapping outside, exactly as before. A small check would build each dialog with `setCancelable(true)` and confirm that the resulting fragment reports itself as cancelable. It should also confirm that `false` still produces a dialog that cannot be cancelled.